The SoundCloud track list adapter has accumulated small quality problems. Its log tag still reads "AppFavoritesAdapter", so its log lines look like they come from a different class. Its click-listener interface misspells a parameter as "positon". Its view holder is full of redundant casts on view lookups. The same kind of noise appears elsewhere in the app. The goal is a tidy-up pass that makes logs attributable and the code easier to read, with no change in behaviour.

Right now SoundCloudAdapter declares TAG as "AppFavoritesAdapter", which is probably left over from copying another adapter. Anyone filtering logcat by class name gets misleading results. The same copy-paste mistake exists in AdEventManager, whose TAG says "FirebaseAuthEventManager", so I'll fix both to match their own class names. In SoundCloudHolder every findViewById result is cast explicitly to LinearLayout, ImageView, TextView or FloatingActionButton. With the generic findViewById that the other findViewById calls in the project already rely on, those casts are redundant. Dropping them shortens the constructor without changing the types of the fields.

The other edits are equally mechanical. onCreateViewHolder assigns to a temporary only to return it, so I'll return the new holder directly. The interface parameter "positon" becomes "position". A parameter name in an interface doesn't bind implementers, so no implementing class needs to change. I'm applying the same cast removal in DialogHandler and SoundCloudActivity. I'm also renaming the misspelled "learing" field in GenrePickerHelper, and both of its uses there have to follow. The boxed Boolean in MediaPlayerHelper.isPlayMusic becomes a primitive boolean, which avoids pointless boxing. The one slightly non-cosmetic edit concerns SoundCloudActivity, which writes the hardcoded literal "KEY_SIGNATURE". I'd rather it referenced SharedPreferencesUtils.KEY_SIGNATURE so the key has one source of truth. That means making the constant public. Its value stays identical, so preferences already stored under the key remain readable.

Nothing here should alter runtime behaviour. The risk is limited to the cast removals, where the target field type must match the inflated view. A mismatch would now fail as a ClassCastException at the assignment in the same place as before. A build plus a quick pass through the SoundCloud list and sign-in flow should be enough to confirm this. A test could pin down that the stored signature key still equals "KEY_SIGNATURE".